Several things go wrong on the order payment screen. If the current user object is missing, the screen crashes while it sets up the merchant-coin row and the balance labels. After a voucher is applied, ticking a payment method such as Alipay recalculates the total without the voucher discount, so the user sees a higher amount to pay. Opening chat or contact from an order that has no service user attached also fails. WeChat amounts can come out one cent short. The screen should stay stable and always show and charge the correct, discounted amount.

When the screen is set up, the merchant-coin visibility check lets the branch through when `ThinkO2O.my` is null. The very next clause then calls `ThinkO2O.my.getWallet()`, so a null user crashes on the spot. Even when that row is skipped, the two `setText` calls for `tvShangjiabi` and `tvBalance` dereference `my` without any check. I will require `my != null` before showing the coin row, so a null user simply hides it. The label updates go inside the same guard. I'm not inventing a default wallet, because showing made-up zeros is worse than leaving the labels alone.

The total shown with a voucher is wrong because `updateMoney` computes `allPrice - balance` and ignores `AppContants.selectedQuota`. The voucher path displays the discounted figure, and then whatever calls `updateMoney` afterwards undoes it. That is probably the payment-method checkbox listeners, since ticking Alipay rewrites the total in the `合计：￥` format. I'll subtract the quota's money inside `updateMoney` itself, treating a null quota as zero. Fixing it there covers every caller, rather than patching each listener. One risk is that `getMoney()` is a string parsed with `Float.parseFloat`. A non-numeric value would throw, so it's worth checking what the server actually sends there.

In the thread that builds the order request (the one that puts `produce_id` and the selected quota), I'll reset `totle` to `allPrice` before building the request. `totle` feeds the merchant-coin comparison and probably other amount checks, so it should start that request from the current full price and not from a stale value. I still need to look at every place that writes `totle` to make sure this doesn't clash with a discount applied elsewhere.

For the contact action, the code takes the UID from `getService_user()` or falls back to `getServiceuser()`. It assumes the second is never null. I'll check it explicitly and, as a last resort, use the `uid` passed in the fragment arguments. That assumes callers supply that argument. Where they don't, the UID becomes null instead of crashing here, and the receiving screen may need to handle that.

The WeChat amount converts yuan to fen with `(int) (f * 100)`. Float error turns values like x.29 into x.2899…, and the cast truncates that to one fen too few. `Math.round` fixes this without changing how the string is parsed. For tests, the key case is the voucher: with 满200减30 applied and the total at 289, ticking `cb_zhifubao` must still show 合计：￥289. Unticking it should leave the flow where the balance payment continues as before. A null-user launch and a rounding case such as 0.29 → 29 fen would also be worth pinning down.